Many classes and members across the event code, such as the participant, event, article, sponsor, passing, timeline and tracking repositories and several view models, carry one-line doc comments. These mostly restate what the names and the short bodies already say. They add reading noise and have to be kept in step by hand whenever behaviour shifts. We want them gone, so the code speaks for itself and there is less prose that can silently fall out of date. Nothing the app does should change.

Right now ParticipantRepository puts a KDoc line above almost everything. There is one on the class and one on each of the three stores: storage, followed and eventParticipants. The Dao's observeParticipants has one, and so do getParticipant, fetch, loadEventParticipants, refresh, follow, toggleFollowParticipant and the private store helper. Each comment paraphrases the code right under it. "Fetches the participant and stores it" sits on a one-liner that calls store(request { api.getParticipant(...) }). The fallback to eventParticipants.get(eventId).orEmpty() in loadEventParticipants is readable on its own. The same pattern repeats in EventRepository, ArticleRepository, SponsorRepository, PassingRepository, TimelineRepository, TrackingRepository, the notification helpers, and the units and country view models.

The trouble is duplication, not wrongness. Every behavioural tweak, like a different fallback, paging rule or follow flow, needs a matching edit to a sentence that no compiler checks. Over time that drift costs more than the comments give. I could rewrite them to add information the code lacks. But most of these members are one or two lines whose names already carry the meaning, so dropping the comments is the honest fix. I'll do it across every file that follows the pattern, not just this one, so the codebase stays consistent. That includes the inline note in SettingsUnitsViewModel about speed and temperature defaulting to their first unit, which the getString defaults already show.

Only comments go; every declaration, annotation and body stays as it is. The @Suppress("UNCHECKED_CAST") on the emitSource cast in getParticipant remains. The injected constructor, the Dao inner class, the follow/unfollow calls and the refresh logic keep their exact text. I need to make sure that removing a comment line never takes a neighbouring annotation or blank-line-sensitive construct with it. I also need to check whether any lint or documentation rule in the build requires KDoc on public members. If one does, it has to be relaxed, or the build will start warning or failing.

No behaviour changes, so no new test is needed. What should hold is that the existing repository and view-model tests pass untouched and the project compiles with the same warnings as before. A build plus the current unit test run is the right confirmation.